The discovery screen's web view has three robustness problems. Tapping a download link crashes the app when no installed app can open the URL. The file chooser stops responding after the user cancels or returns no data. The fragment's root view stays referenced after teardown. The screen should keep working in all of these cases.

Right now `onDownloadStart` builds an ACTION_VIEW intent from the URL and calls `mActivity.startActivity` directly. If nothing handles that URI, this throws an ActivityNotFoundException and the app crashes. Catching that exception and logging it is the narrowest fix. Checking `resolveActivity` first would also work, but on newer Android versions package visibility rules can make that check unreliable, so the catch is simpler. The other hunk covers the file chooser result. In the branch I'm editing, `fileChooserCallback` gets a value only when the inner condition (probably a successful result with data) holds. Otherwise the callback is never answered, and WebView won't open another chooser until the pending one receives a value. I'll add a fallback that passes null and clears the field whenever the callback is still non-null.

In teardown, after destroying the web view, I'll set `mView` to null so the fragment doesn't hold the inflated hierarchy. Other code that reads `mView` after this point still needs a look. A test should check three things: a download with no handler doesn't crash, the chooser can be opened again after a cancel, and the callback is nulled on both paths.